The price-availability helpers (the accepted price-type set, market-price amount lookup, fetch and store) now live under a different class in app.campaign2. RecommendedVintagesDelegate still refers to the old location. It should use the new one so the project keeps compiling.

RecommendedVintagesDelegate checks whether price.type is in the priceAvailabilityTypes set, reading it from PriceAvailabilityHelper. When the type is in the set, it shows vcPriceView with the amount and currency and attaches a click listener. Otherwise it falls back to a plain average price formatted for the locale. The set, along with getMarketPriceAmount, fetchPriceAvailability and storePriceAvailability, is being consolidated into ResultsParser. Every caller has to follow, or the build breaks. The same edit is going into VintageDetailsAdapter, PerfectBottleAdapter, WineryAdapter, VintageListAdapter2, FullSearchAdapter, RestockBand and others.

I am moving the references rather than keeping a forwarding PriceAvailabilityHelper. A forwarding class would leave two names for one set, and they could drift apart. Here the import changes and the single contains() check points at ResultsParser. Behaviour should stay identical, assuming the set's contents really are unchanged, which is worth a look. A test should pin down that accepted types still get the clickable price view and other types get the average price.